Several Robolectric test classes each carry their own copy of the same boilerplate. It takes the intent a dashboard started, builds that activity, finds the listviewArticle list and waits for its adapter. The copies drift and clutter the tests. The wanted outcome is one shared way to open a started screen and to get its loaded list.

In PensionTest, boothsFromTile clicks a tile on MainDashboard's grid and reads the next started intent. It then resolves the class name with Class.forName, builds and sets up that activity, finds R.id.listviewArticle, and waits for the adapter to be non-null. ReportsTest and ArticlesTest repeat the same launch code and wrap ClassNotFoundException in an AssertionError. TeleCallerTest and SearchTest each keep a private open(Intent, Class) that asserts the component class name first. These near-duplicates are the need.

I am putting two helpers in AppTestSupport, since that class already holds waitFor. The first is open, with an optional expected-screen overload. The second is loaded, which returns the listviewArticle ListView once its adapter is set. boothsFromTile then becomes a single line, and the Intent import goes away. The private open(Intent, Class) helpers in TeleCallerTest and SearchTest are deleted too. Class.forName throws a checked exception, so open has to wrap it, and the overload must keep the class-name assertion. Some callers wait for more than an adapter, such as child count, so they keep their own waits. The existing tests should pass unchanged, which shows the behaviour is preserved.